In the module element table, column 3 is highlighted red whenever a node has no "unicode" client property. That is correct for client tables. Server tables instead fill column 3 from the "resolve" property, so they flag the wrong entries. Server tables should highlight rows whose resolve value is missing or blank.

The renderer highlights column 3 red when the node's "unicode" client property is null or only whitespace. The constructor takes a `server` flag and probably uses it to pick which attributes the columns hold. In server mode, column 3 is the "resolve" attribute, not "unicode". The renderer never sees that flag, though, so it checks the wrong property for server tables. I need to keep the flag on the instance, so I'll store it in a final field in the constructor. Then the renderer can choose "resolve" or "unicode" by mode. The same null-or-blank rule applies to both.

The other column checks stay as they are. I should still confirm that the server branch really maps column 3 to "resolve". A test should build the table both ways. It should check that a server node with a blank resolve turns red and one with a filled resolve does not, whatever its unicode value. Client behaviour should stay unchanged.